In the FIR acts/sections screen, the major/minor act table loses sync with the lists that track what it holds. After the table is reset, or a row is deleted, entries that are gone still count as added, so users can be blocked from re-adding them. Also, choosing the court option (key 14) leaves the "others" detail panel visible with stale text. Table state and panel visibility should match what the user sees.

When the code resets the table, it removes every row of asMajorMinorTable and clears actSectionList. But listOfMajorAddedInTable, listOfMajMinAddedInTable and asCommonMajorMap stay filled. These probably drive duplicate checks and lookups, so stale entries make the code think acts are still present. I'll clear all three in the same reset block as the rows. The per-row delete path moves a listIterator to the row, calls listIterator.remove(), then removeRow(row), but it never drops the matching element from listOfMajMinAddedInTable. I'll remove index row from that list before removing the table row. This assumes the list is kept in table row order, so that still needs a check. Index removal on a list fits this better than removing by value, since the same value could appear twice.

For key 14 the court branch shows courtPanel and hides officerPanel, but the others panel stays up. I'll hide othersDetailPanel and clear othersDetailTextfld so old text does not get saved later. A test should add acts, reset or delete a row, and then confirm the same act can be added again. It should also switch from "others" to court and check that the panel is hidden and its text is empty.